Tests that build the charge screen lock view don't settle reliably when they idle the main looper. The lock runs animations that never end (bubbles, a shimmer), so draining the looper keeps running their frames instead of returning to the test. The lock-ad panel test needs to run to completion and check the same behaviour: loading, rotation, fallback, the panel sliding open and shut, and unlocking on an ad click. That test also counts ad clicks and unlocks in one counter, so its assertion can't tell which callback actually fired.

In `lockAdPanelLoadsRotatesFallsBackSlidesAndUnlocksOnClick`, the test builds a `ChargeScreenLockView` with theme 1 and drives its `lockAdView`. It then slides the `layout_ad_remover` panel up and down with `idleFor(700)` after each arrow click. After that it clicks the ad, calls `stopAdLoad`, and idles for 5000 ms to check that the ad stays put. Idling the main looper also runs the lock's animation frames. The bubbles and shimmer never finish, so each frame schedules the next, and idling probably spins rather than stopping at the time the test asked for.

The fix is to pause the shadow Choreographer at the start of this test, so frames are delivered only as the test advances the clock. The other lock tests need the same treatment: `ChargeLockServiceTest`, `ThemeStoreTest` and `LockHelpersTest` pause frames too. Where they used a bare `idle()`, they switch to a short `idleFor` step, because a bare idle no longer moves the animations. I could have stopped or cancelled the animations through the view instead. That would change what the lock does under test and would need a hook in production code. Pausing frames in the test leaves the view untouched.

Pausing frames means the arrow slide only progresses through clock movement. I'm giving each slide 1500 ms rather than 700, so the translation animation has clearly finished when `adShown` and `getTranslationY` are checked. That much clock movement while ad loading is still active could let rotation or a refresh swap the ad mid-check. So I'm moving the slide checks after the ad click and `stopAdLoad`. The two 1500 ms waits then replace the old 5000 ms wait. The final `assertSame(view.fbBalanceAdView, view.getChildAt(0))` then also proves a stopped panel keeps its ad while it slides. The panel starts with a positive translation, ends at 0 when open, and goes back above 0 when shut.

The shared `clicks` counter was incremented by both the ad listener's `onAdClicked` and the lock's `onUnlock`. So `assertEquals(1, clicks)` can't say which one happened, and it would break if both fired. I'm renaming it `unlocks` and counting only `onUnlock`, leaving `onAdClicked` empty. The ad-click assertion then states what the test claims: the click unlocks the lock, sets `isRefreshAd`, and stores a `pref_key_long_last_unlock_time` above zero.

The test should pin down these things:
- exactly one unlock per ad click;
- the refresh flag and stored unlock time after the click;
- the panel's translation when open and when shut;
- the same `fbBalanceAdView` still in place after the stopped panel slides both ways.

The existing earlier assertions on loading, fallback and container visibility stay as they are.